The device-name filter in the lock service has a garbled doc comment ("Returns true for null or empty names only as false") that contradicts the method's behaviour. One local string is also capitalised like a class name. Both make the scan filter harder to read. Behaviour must stay the same.

`checkScannedDeviceBeforeAdd` starts with `status` as false. It only looks at the name when `TextUtils.isEmpty` says the name is non-empty, then uses case-sensitive `indexOf` against fixed strings such as "KeeFree", "ezLock" and "BV-lock". A null or empty name therefore yields false, but the comment opens by saying it returns true. I'll reword it to state plainly that null or empty gives false and otherwise any of the three substrings, matched case-sensitively, gives true. The local holding "KeeFree" is named `KeeFree`, which reads like a type. I'll lower-case it to match `ezLock` and `bvLock`. I'm not switching to `contains` or hoisting the strings into constants, because this is a readability pass and shouldn't change any behaviour.

The same cleanup touches other classes. There are clearer constructor parameters in `KeyItem`, a non-`m` local adapter in `isBLEEnabled`, `isAddRecord`, `passcode` and a singular `record` loop variable. A test should pin down the following cases:
- null and "" return false;
- each substring, anywhere in the name, returns true;
- a case-changed variant like "keefree" returns false.